The tree listener interface wraps ANTLR's ParseTreeListener and forwards each callback to its own alias methods: visitToken, leaveToken and visitStatement. This extra layer of names is confusing and duplicates the standard listener. Builders and visitors should implement ANTLR's own enterEveryRule, exitEveryRule and visitTerminal callbacks directly, with unchanged behaviour.

Today TreeVisitor declares visitToken, leaveToken and visitStatement. Its default enterEveryRule, exitEveryRule and visitTerminal do nothing except forward to those three. EmptyVisitor overrides the aliases as final no-ops, and so do FormulaVisitorAdapter and FormulaVisitor. The net effect is that every generic rule entry, rule exit and terminal does nothing, while subclasses react only through the named per-rule callbacks. The only cost of the indirection is a second vocabulary. I could keep the aliases as deprecated bridges, but nothing needs them. Deleting them from the interface and renaming the final overrides keeps exactly the same no-op behaviour under the standard names.

In EmptyVisitor I rename the three methods, keep them final, and update the javadoc so it names the new callbacks. TreeVisitor then no longer needs its ParserRuleContext and TerminalNode imports. Its default visitErrorNode stays as it is. Any other implementor that still overrides the old names would stop compiling, so the rest of the project needs a look for leftovers. A test should walk a parsed formula through an EmptyVisitor subclass. It should check that the named callbacks still fire and that nothing changes on generic rule entry, exit or terminals.